When the resource screen opens the courseware grid with flag 1, there is no test showing that the web tab lists the teacher's uploaded lessons. A local lesson in the courseware table could leak into that list, or the upload could fail to appear, and nothing would catch it. Add a test that pins this behaviour so regressions in the web listing are noticed.

GridActivityTest already starts GridActivity from a recording intent and checks the user token and the default knowledge string on MyApplication. The flag-1 entry path is untested: the grid stays up and the user switches to the web tab. I want a test that puts a local courseware row ("本地课") into the database through insertToCoursewareTable and clicks courseware_web_btn. Then I read every visible text through OldStart.texts. The stub server probably serves the teacher's uploads, so "有理数的加法" should appear and "古诗两首" should not. That second check confirms the listing holds only this teacher's lessons and not the other entry in the stub's data. That last point is my inference, and I should confirm it against the stub fixtures.

I call OldStart.settle after setup and again after the click, so background loads finish before I look at the screen. Checking the combined text is less brittle than finding specific list rows. I add the message argument to assertTrue so a failure prints what was on screen. The test needs the app's R and a static import of assertTrue. No production code changes.